In the `sendCmdData` handler, the bytes parsed from the request are stored in a variable called `firmware`, but they are command data, not a firmware image. That name is misleading next to the neighbouring `uploadFirmware` handler. The name should say what the bytes are, and behaviour must not change.

The `sendCmdData` branch reads the first element of the JSON params array. It allocates a byte array of the same length and fills it by converting each element through float, then int, then a byte truncation. It stores the request in `cmdRequest` so `onExecuteCmdResult` can reply, and it passes the bytes to `bleAccessoryUpgradeSession.executeCommand`. The local holding those bytes is named `firmware`. That is wrong here, because the data goes to `executeCommand`. Right below sits the `uploadFirmware` case, where a reader would expect real firmware, so the name invites confusion between the two paths.

I'll rename the local to `cmdData`. That matches the method name and the argument to `executeCommand`. Similar renames are being made in the sibling RPC classes. It is a pure rename inside one scope, so the conversion, the existing comment about 255.0 becoming -1 and 256 becoming 0, the `cmdRequest` assignment and the call order all stay as they are. A test, if any, should pin exactly that byte conversion and confirm the same array reaches `executeCommand`.